The callout layout in ComposeLayouts still depends on design-system helpers that are being retired. These include the old clip helper, a project-specific icon colour local, the old text-style resolver, a spacer of unclear size, and a button-colour local that forces outlined colours on whatever the caller passes as action content. It should use the standard Compose and Material3 mechanisms instead. Icons should pick up the variant colour through the normal content colour, spacing should come from an explicit design token, and callers' buttons should keep their own colours. The JVM-descriptor reflection helpers and `ceilToInt` have nothing to do with layouts and should leave this class.

Today the callout body clips `modifier2` with `ImagePlaceholders.clip` to a rounded shape built from `DesignTokens2.cornerRadius`, then applies the background, the border and the padding. The icon slot provides `calloutColor.iconColor` through a project-specific `IconColorLocal`. The spacers call `AccountDeletedComponents.SpacerWithModifierE(0, 1, ...)`, whose resulting size is not clear from the call. Title and subtitle go through `ThemeResolver.withTextStyle`. The action and extra content are wrapped in a provider that sets `ButtonColorsLocal` to `ButtonColors2.outlinedColors`. The colour scheme is read as a `DesignColorScheme`. All of these are old design-system pieces, and the component needs to stand on the regular Compose and Material3 equivalents.

The icon colour is the part most worth getting right. Material icons read `LocalContentColor`, not a custom local. So the icon lambda should run under `CompositionLocalProvider` with `ContentColorKt.getLocalContentColor()` providing the boxed `iconColor`. That way a plain `Icon` tints correctly without needing to know about the old local. Clipping moves to `ClipKt.clip` with the same rounded shape. The order stays the same: clip first so the background and border follow the rounded corners, then padding inside the border. The corner radius comes from `DesignTokens2.DimenToken16`. I should confirm that token has the same value the old `cornerRadius` constant had, so the shape does not change visibly.

For spacing I could try to reproduce whatever `SpacerWithModifierE(0, 1, ...)` produced. Naming the gap explicitly is clearer, so both spacers, one after the icon and one between title and subtitle, become `Spacers.spacer` with `DesignTokens2.DimenToken21`. Text styling goes through a `ProvideTextStyle` bridge that takes the neutral text colour and the body-large or body-medium style, keeping the same changed flags of 384.

The outlined button-colour override does not carry over. Callers pass their own buttons, and those should render with the colours they choose. The action lambda is therefore remembered once and invoked directly with changed flags of 6, not routed through a provider. This is a visible behaviour change for any caller that relied on the forced outlined colours, so those call sites probably need a look. The titled-callout wrapper's subtitle, title and icon lambdas switch to small bridge factories instead of the scattered lambda classes, and the title content in the body uses the same byte-switch lambda type as the icon.

The group keys for the icon, subtitle and action branches stay the same, including the null branches, so toggling a slot still swaps groups cleanly. The null-icon path must keep emitting its empty replace group exactly as before. The subtitle spacer has to stay inside the subtitle group so that no gap appears when the subtitle is absent.

The helpers at the bottom of the class, `appendTypeDescriptor`, `findMatchingMethod` and `ceilToInt`, are reflection and math utilities unrelated to layouts. I am taking them out of this class. Any remaining callers, probably in reflection code elsewhere, need to point at wherever those utilities end up, and I still need to check every reference before this compiles. The bridge helpers and the `ColorScheme` type also live in other files that change alongside this one.

A test should pin down four things. The icon slot sees `LocalContentColor` equal to the variant's icon colour. The gap between icon and text, and between title and subtitle, equals the token value. A button passed as action content keeps its own colours. A screenshot of each variant, with and without subtitle and action, should confirm that the rounded clip, the border and the padding are unchanged.